In the download click handler, the weak reference to the activity is declared as a raw type with an unclear name. This causes an unchecked/raw-type warning and makes the code harder to read. It should be properly typed and clearly named, with no change in download behaviour.

Right now the click handler builds the progress dialog, shows it, and then wraps `activity` in a raw `WeakReference` named `refActivityDownload`. It passes that reference into `DownloadProgressCallback` together with the dialog, the status views, the progress bar, `downloadInfo`, `pd` and `dictionary`. The callback is then registered with `DictionaryManager` before the download starts. The diamond on the right side already infers the type argument. Because the declared type is raw, that inference is lost and the compiler warns about raw usage. The name is also awkward.

I'll declare it as `WeakReference<ActionBarActivity>` and rename it to `activityRef`, then update the single use in the callback constructor. Call order and arguments stay the same, so behaviour does not change. I should probably check that `DownloadProgressCallback`'s parameter type matches. If it takes a raw or differently parameterised `WeakReference`, it still needs a look. Typing only the local variable would still compile against a raw parameter, so that part can wait. No new test is needed beyond a clean compile without the raw-type warning.